The alarm class that schedules the repeating pill reminder has accumulated clutter that makes it harder to read and easier to break. The scheduling method builds a date one minute in the future that is never used. The alarm-type values are mutable statics, so the receiver's switch matches on bare literal numbers with comments instead of the named types. I want this tidied so the names in the switch cannot drift from the values. Scheduling and dispatch must behave exactly as they do today.

The scheduling method gets the next due date from PillManager and passes it to setRepeating. It also creates a Date for now, puts it into a Calendar and adds one minute, but nothing reads that Calendar. It is left over from some earlier approach, probably a test start time, and it suggests a one-minute offset that does not exist. I'll delete it and the Calendar import, which nothing else in the file needs. createAlarmIntent stores the PendingIntent in a local and returns it on the next line, so I'll return it directly.

The bigger problem is NAG_TYPE and MAIN_TYPE. They are public static but not final, so the switch in onReceive cannot use them as case labels. It uses literal 1 and 0 with comments, and if anyone changed a constant the cases would silently stop matching. Making them final turns them into compile-time constants, and the cases can then name MAIN_TYPE and NAG_TYPE. I considered an enum, but the type travels as an int extra, and TYPE_EXTRA and the default of MAIN_TYPE in getIntExtra should keep their current meaning. Making the constants final also fails the build for any other class that assigns to them; probably none does, but it is worth a search.

Dispatch itself does not change. Both branches still call launchNagNotification, and any other value still posts nothing. Whether the main branch should call something else is a separate question that needs its own look, not this cleanup. A test should send broadcasts with type 1, type 0, no extra, and an unknown value, and check that the same notifications are posted as before. It should also check that setRepeating still starts at getNextDueDate.